When a playlist section is open, the station list should show that playlist's members. Today it matches playlists against the section by their tab key rather than by their id, so a section can show the wrong stations or none. Match playlists by id, so each section lists its own playlist.

To build a section's stations, the lookup starts from all stations. For anything other than the Stations section, it walks the items and lets every StationSorter whose getTabKey() equals section.key narrow or reorder that list. The section's key is probably the playlist id, so a tab key that differs from the id matches nothing, or matches the wrong playlist. Comparing ((StationSorter) item).id with section.key ties the section to the playlist it was made for. The simpler move is to switch which field we compare. Rewriting getTabKey would also change what the tabs themselves use. The doc comment needs to say "whose id is the section's key".

I still need to check that id is never null, because equals is called on it. I also need to check that section keys for playlists really are the ids. A test should create a playlist whose tab key differs from its id, open its section, and confirm that the list shows exactly its members and that the genre and country filters still apply.